The task centre should show a no-network view over its content when loading fails, with a retry that reloads the page. Today, case 3 of FragmentValueProvider builds a VPN status observer instead. That leaves the page without a usable offline state, so users have no way to recover.

Right now FragmentValueProvider's case 3 builds a VpnStatusObserver for the activity. It attaches it to the root of the binding after casting that binding to TaskBinding, gives it a TaskClickListener(0, observer, activity) through setListener, and returns it. The task activity is now meant to hold this value as its no-network view, since TaskActivity reads it as a NoNetworkView. So the object created here has to be the no-network view from app.font. The cheapest way is to import NoNetworkView under the existing local name. That way the construction line and the returned value stay as they are, and only the two calls change: attachTo on the root, and bindRetry with the same TaskClickListener.

The cast to TaskBinding goes away. This assumes getBinding() already exposes a root that attachTo accepts, which I should check, together with whether TaskClickListener with index 0 accepts a NoNetworkView as its second argument. ViewStateHelper uses the same pattern of attachTo followed by bindRetry, so the usage is consistent. A test should pin down that case 3 returns a NoNetworkView that is attached to the activity root and whose retry calls the TaskClickListener.